Encryption should not be tied to the release-mode switch. Right now, calling the release-config method later (for example after the auto-login in TabhostActivity) can turn encryption back on. The server answers that session in plain text, so every later reply becomes unreadable. Release mode and scaling should still follow the flag, and encryption should keep whatever onCreate set.

Right now applyReleaseConfig sets three things from one boolean: Endpoint.IS_RELEASE_VERSION, RuntimeConfig.scaleEnabled and Endpoint.setEncrypt. onCreate calls it with false and then calls Endpoint.setEncrypt(false) on its own, so startup is consistent either way. The trouble is any later call with true. The comment I'm writing points to the auto-login path in TabhostActivity as one such caller. I still need to check that call site, but a call with true there would switch encryption on mid-session. After that, replies from a server that talks plain text can't be read. The method's doc says it keeps the three settings in step, and that coupling is the cause.

I'll remove the setEncrypt call from applyReleaseConfig and leave the explicit setEncrypt(false) in onCreate as the only place that sets encryption here. Turning encryption off inside the method would also work, but that just moves the hidden side effect somewhere else. I'd rather the method touch only release mode and scaling. Other callers that relied on the method to enable encryption probably need their own setEncrypt call, so I'll search for them. Both comments need updating. A test should check that applyReleaseConfig(true) flips IS_RELEASE_VERSION and scaleEnabled but leaves encryption as it was.